The payment method mapper refers to its JSON and byte-buffer dependencies through opaque, meaningless type and method names (pq.l_2, zn.n_2, ev.e_2, lu.i_2, buffer.O, value.a). That makes the meta-parsing path hard to read, review and maintain. Point it at the real Kotlin, Moshi and Okio types and their readable method names, without changing what the mapper does.

Right now CarPaymentMethodMapper keeps a lazily built JSON adapter in lazyJsonMapper, typed as an unclear pq.l_2. When a payment method has meta, the mapper takes the adapter, copies the meta bytes into a fresh ev.e_2 buffer through buffer.O(meta.a), and parses with value.a(buffer). From how they are used, these are a Kotlin Lazy, a Moshi JsonAdapter, an Okio Buffer and an Okio ByteString. So I'll name them that way: Lazy for the field, okio.ByteString for meta, com.squareup.moshi.JsonAdapter<?> for the adapter, and okio.Buffer with write(meta) and fromJson(buffer). Writing the ByteString straight into the buffer with write also removes the reach into its internal array (meta.a). Other files in the same sweep are getting the same treatment, for example Lazy, Disposable and Compose types.

Behaviour must not change. The adapter is still built only on first use, and payment methods without meta still never touch it. An IOException while reading still aborts the whole mapping rather than just leaving merchantName null. I'm not fixing that here, because this is a naming cleanup. What still needs a look: the getMeta return type in the generated PaymentMethod model must really be ByteString for this to compile. A test should pin down three cases: meta absent, meta that parses, and meta that doesn't parse to PaymentMethod.Meta, which leaves merchantName null.